The BIMI logo screens call Kotlin stdlib helpers through local wrapper names: Lists.listOf, Lists.throwIndexOverflow, Strings.isBlank and CollectionSizes.collectionSizeOrDefault. Other files in the app use yet other names for the same functions, such as ht5, fq0, pt5, StringUtils and StringUtils2. A reader has to look each wrapper up to learn what it does. These calls should go straight to the standard Kotlin stdlib entry points, kotlin.collections and kotlin.text, so this file matches the rest of the codebase as it is cleaned up. Nothing should change for users.

Today this file builds its rule list, the gradient colour list and the record field list through Lists.listOf. It checks for a blank SVG string with Strings.isBlank before looking it up in svgPainterCache. It signals a negative loop index with Lists.throwIndexOverflow, and it sizes the ruleKeys ArrayList with CollectionSizes.collectionSizeOrDefault(issueKeys, 10). Each of these is a thin alias for a well-known stdlib function. The aliases hide that fact, and the other files use different aliases for the same functions, so every file reads differently.

The fix I want is to call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly and import both at the top. Those are the facade classes the stdlib itself exposes. Using them gives every file one vocabulary. I could instead rename the wrappers to clearer names, but that keeps an extra layer that adds nothing and still differs from file to file. Mapping straight to the stdlib also makes behaviour easy to check against the documentation.

Behaviour has to stay identical. CollectionsKt.listOf over an array returns a fixed-size list in array order, so bimiRuleEntries keeps its five entries in the same order, and the gradient keeps startColor before endColor. StringsKt.isBlank treats empty and whitespace-only strings as blank, and the explicit null check still comes first, so null or blank logos still skip the cache lookup as the comment says. collectionSizeOrDefault still falls back to 10 when the Iterable has no known size. throwIndexOverflow still throws, and the `throw null` after it stays for flow analysis. I need to confirm that each old wrapper really delegated to these exact functions and did not quietly change, for example, null handling. That still needs a look before I remove them.

The other files are getting the same treatment. That covers the domain helpers, the contacts view model, and screen code that moves equality checks to Intrinsics.areEqual. Once nothing references the old wrapper classes, they can probably be deleted, but I should search the project first. I also need to make sure the new imports don't clash with existing ones, for example EmptyList from kotlin.collections, which is already imported.

A test should pin down that bimiRuleEntries holds the five keys in order, ending with "safe". It should also check that a blank or whitespace logoSvg never hits svgPainterCache and that a non-blank one does. Finally, it should check that the failed-rule mapping from issues produces the same ruleKeys as before. Rendering the record card with three fields and the status card gradient should produce the same output as before.